Particle effects that load their images from individual files, not from a texture atlas, show up vertically mirrored in our y-down setup. Atlas-based effects look right. Both kinds of effect should render the right way up, whichever way their images are supplied.

The custom particle effect loader calls the parent loader's load, then calls flipY on the effect so it suits the flipped coordinate system. Atlas regions probably reach us already flipped, so for atlas-backed effects that one call is enough. When no atlas is given, the sprites are built straight from image files and their textures are never flipped. The emitter geometry gets inverted but the sprite images do not, so those particles draw upside down.

The fix is to flip each emitter's sprites vertically, using Sprite.flip(false, true), but only when there is no parameter or when the parameter has no atlasFile. Flipping atlas sprites as well would double-flip them and break the case that works now. Effects with several emitters and several sprites per emitter each need every sprite handled. A test should load a file-based effect and an atlas-based effect and check that both draw upright.